Callers that want to launch the mark-as-paid request as a coroutine block have to write their own lambda around markAsPaidCoroutine. What's wanted is a reusable, launchable block that is built once from the payment values and, when started, sends the request with exactly those values. Other view-model coroutines get the same treatment.

Today markAsPaidCoroutine is a plain top-level suspend function. It takes the selected adhoc id, transaction id, the PaymentViewModel, the transfer list, amount, payment method, comments and payment type, and sends the mark-as-paid request with the view model's imageFiles. There is nothing a caller can hand straight to a launcher, so each call site builds its own closure. I'll add a class that holds those eight values and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards them in the same order. Forwarding means the request logic stays in one place and is not copied. The constructor also takes a nullable Continuation that is never stored or used. I keep it so the constructor shape matches the sibling classes in the other packages.

Edge cases stay with the function: amount and paymentType remain nullable and are passed through unchanged. The scope argument is ignored. Call sites elsewhere will probably need updating to build this object. A test should pin that invoking the block triggers exactly one call with the stored arguments.